The two cases in ActionDispatcher are hard to follow. The constructor parameters and the values handled in `d` have meaningless names such as `i`, `obj`, `str2`, `str3`, `str4` and `doubleValue`, so a reader has to trace casts and argument positions to learn which string is the task uid, the project or the note. This is especially hard in the work-time call, which takes four positional arguments. Please give these values descriptive names so the dispatch logic can be reviewed safely. Behaviour, argument order and messages must stay exactly as they are.

`ActionDispatcher` stores an integer case selector and three untyped fields: `target`, `extra` and `callback`. `d` switches on `caseIndex`. In case 0 it takes a body string and a tag list. It launches an update job for the `QuickNote` held in `extra`, using a trimmed body and normalized tags, then clears the selection and resets the `Y_2` state. In case 1 it takes a double and a string. It reads the uid and project id from the `DoneTaskRow` task in `extra`. It launches a work-time recording job unless the value is zero or below, and it resets the state either way.

The problem is purely readability. The fields already have good names, but the constructors assign them from `i`, `obj`, `obj2` and `obj3`. Inside `d` the locals are `str`, `list`, `doubleValue`, `str2`, `str3` and `str4`. The call to `RecordWorkTimeJob` passes `doubleValue, str4, str2, str3`. Nobody can check at a glance that this means hours, project, note and task uid. A swapped argument there would type-check and fail silently, so the names are the only protection.

My plan is to rename only. In both constructors each parameter takes the name of the field it fills: `caseIndex`, `target`, `extra` and `callback`. Since every assignment already goes through `this.`, shadowing is harmless. In case 0 the locals become `body` and `tags`, which match the labels already passed to `j_2.f`. In case 1 they become `hours`, `note`, `taskUid` and `project`. I could also bring in typed wrapper objects or split the switch into separate classes, which is what the untyped fields invite. But that would change how callers build the dispatcher and is far more than this needs. Renaming keeps the shape and every call site intact.

Several details need care. Java case labels share one block scope in a switch, so the new names must not clash with locals declared in any other case further down `d`. I still need to check the rest of the method for names like `note` or `project`. `quickNoteViewModel` and `quickNoteViewModel2` already live side by side, and I leave them alone. The lambdas capture the renamed locals, so they must stay effectively final. They are assigned once, so that holds. The lambda parameters `scope` and `cont` must not collide with any new name, and they don't. The order in `RecordWorkTimeJob` has to stay exactly hours, project, note, taskUid, in the same positions the old names held. The labels given to `j_2.f` stay unchanged, including `"n"` for the note. That string may show up in a null-check failure message, and this change is not about behaviour.

Nothing outside this file should need to change. Constructor parameter names are not part of the call signature, and the types and order of both constructors stay the same. The explanatory comments keep their meaning. The `<= 0.0d` guard and the state reset after it stay where they are.

A test should pin down what the renaming could break by accident. For case 1, the work-time job should receive the hours, then the task's project id, then the note, then the task uid. Hours of zero or below should launch no job but still reset the state to null. For case 0, the update should target the captured note's id, with a trimmed body and normalized tags, and both the selection and the state should be cleared. If such tests already exist, they should pass unchanged.